Closing this report form disposes the frame, but the database connection opened for it is never closed, so connections leak with every use. When printing fails, for example because the connection never opened, the exception goes only to the console and the user gets no report and no explanation. The connection should be released when the form closes, and failures should be shown to the user.

Right now the window listener's windowClosing only calls frame.dispose(), and the comment there admits the connection is left open. The print handler's generic catch (Exception ex) only calls printStackTrace. The connection is made in the constructor, and if that fails, con stays null. The later createStatement call then throws an exception that the user never sees. I'll add a windowClosed override to the same WindowAdapter that closes con when it isn't null, with its own catch so a failing close only prints. I hook windowClosed rather than putting the close in windowClosing because closing in windowClosed also covers any other dispose() path, not just the close button. I'll add Fun.ErrDialog(frame, ex.toString()) to the generic catch and keep the stack trace.

The comments in the listener and above createStatement need updating to match. The sibling forms Ok03p10_1 and Ok03p12_1 get the same two fixes so they behave alike. A test should check that disposing the frame closes the connection, that a null con doesn't throw on close, and that a query failure brings up an error dialog.